Several callback overrides in the mini-app webview code still use placeholder parameter names such as `s`, `b` and `s1`. A reader cannot tell what each value is without checking the parent API. I want descriptive names so the webview and upload callbacks are easier to read and maintain, with no change in behavior.

In this fragment's two web chrome clients, the geolocation prompt overrides take the requesting origin as `s`. One override takes a `GeolocationPermissionsCallback`, the other a `GeolocationPermissions.Callback`. Both only forward it to super. The name says nothing, and the same habit shows up across the related classes: `onReceiveValue(String s)`, `openFileChooser(..., String s, String s1)`, the upload `onNext`/`onDataReceived`/`onDataSuccess` handlers, and the Bluetooth `onMobileBlueEnabled(boolean b, ...)` callbacks. I rename each parameter after what it carries. Here that is `origin`, matching the platform's meaning for this callback. Elsewhere it is `value`, `acceptType`/`capture`, `uploaded`, `json`, `data`, `enabled`, `postData`, and `code`/`message`.

Parameter names are not part of a Java override signature, so nothing outside each method has to change. The only care needed is updating every use inside each body, including the super call here, so no stale reference remains. In DocAsstDetailPresenter I also drop the unused `value` local while renaming. No new test is needed beyond confirming the build compiles and the geolocation prompts still reach super.